The referral screen gets its navigation contract from a general navigation package, and the route names come from the app's wider flows: deposit, documents and the activation-code validation step. That ties the referral feature to app-level concepts. I want the feature to own a small navigation contract whose routes are named for what they mean within referral. The app would supply the real destinations, and every on-screen action would still lead where it leads now.

Today `ReferralActivity` imports `ReferralNavigation` from `navigation`. Its effect handler calls `goToDeposit`, `goToQrCode`, `goToDocumentsActivationCodeValidationStep`, `goToReferralCenter` and `goToDocuments`. I'm moving the contract into its own `referralnavigation` package, keeping the interface name `ReferralNavigation`, and renaming the methods from the referral side. `GoToDeposit` becomes `openReferralRewards`, the activation-code step becomes `openReferralLanding`, `GoToDocuments` becomes `openReferralInfo`, and the center and QR routes become `openReferralCenter` and `openReferralQrCode`. The view effects keep their current names, so only the import and the calls in the `when` block change. Keeping the interface name limits churn. `ReferralActivityInjector` only needs its import updated, and the app's implementation of the interface probably needs its package and method names updated too.

Signatures need care. `openReferralCenter` and `openReferralQrCode` take a `Context` and the others take an `Activity`, and passing `this` satisfies both. The QR route's third parameter is declared `maxWidth: Int`, but I still pass `effect.bonusAmount` into it. That pairing is unclear and needs a look before I rely on it. A test with a fake `ReferralNavigation` should show that each effect calls the right method with the expected arguments, especially the three routes whose meaning was renamed.